Several of the mod's hooks compute a new value and then never hand it back to the game. The aim-down-sights field of view, the lean-shot origin X and Y, click-to-aim's force-aim answer, the weapon sway values, and the steady-eye and head-follow adjustments passed into Viewpoint's update all leave the game's own value in place. As a result, sights zoom, leaning shots, latched aiming and sway scaling do nothing in game. Each hook's result should actually replace the value the game uses.

Each of these advice methods marks its return or argument as writable: `@Patch.Return(readOnly = false)` on the FOV, LeanShot origin, AimLock and sway exits, and `@Patch.Argument(value = 5/6, readOnly = false)` for `weapon` and `roll`. The body then calls the helper, for example `ADS.fov(v, adsFov)` or `VpCompat.sway(v)`, and discards whatever it computes. Writing back only happens through assignment to the annotated parameter, so nothing ever reaches the target method. That is why the FOV stays unchanged, why `forceAim` never makes the game aim, and why sway is never scaled.

The fix is to assign the helper's result to the annotated parameter in each hook. The code suggests a different route, where helpers stash values in shared state for the game to read later, but that would mean reaching into the game from somewhere else. The annotations already say the value is meant to be replaced in place. The helpers need to return the value in the matching type, float, double or boolean, and I still need to confirm that their signatures do. Each one should also pass the incoming value through unchanged when its feature is off, for example when settings disable sway or ADS is down, so that assigning it is harmless. For Viewpoint's update, `steadyEye` still runs before `headFollow`, as the comment says.

A test should check the returned value rather than a side effect. For example, after a tap latches aim, `AimClick.forceAim(input, false)` returns true, and after a second tap it returns false. Similar checks would cover FOV under raised sights and sway scaling.